When a help article's plink is not among the menu items, the article page wrongly shows the first menu item as its "next" page. An article that is not in the menu should have no previous or next neighbours. Navigation should not point to an unrelated first article.

Today fetchArticlePageData looks up the article's position in _menuItems with indexOfFirst, once for the previous index and once for the next. It subtracts 1 for the previous page and adds 1 for the next, then relies on getOrNull to return null past either end. That works for real positions. When the plink is missing, though, indexOfFirst returns -1. The previous index becomes -2, which getOrNull rejects, but the next index becomes 0. So the first menu item shows up as the "next" page of an article that is not in the menu at all.

I'll compute the index once and keep the previous index as pageIndex - 1, which is already out of range when the plink isn't found. For the next index I'll force -1 when pageIndex is negative, so getOrNull also returns null there. Computing the index once also drops the duplicate search. A test should pin down that a plink missing from the menu yields null for both neighbours. It should also check that the first and last menu items still get null on their outer side.